Form sections need a single, consistent way to get the card treatment: full width (or a fraction of it), the white rounded-corner section background, and inner padding on every side. Today callers repeat this modifier chain by hand, so sections can drift apart in order or spacing.

CommonUtils is a static grab-bag that forwards to other helpers, such as seekPlayback and isFipsCompliant. SectionTitles.sectionBackground paints the white card with corners rounded by a radius in dp, but the width and padding steps still have to be written around it each time. The order matters. Width has to come first so the card spans it, then the background, then padding, so the content sits inside the card and not the card inside the padding. I'll add one static helper in CommonUtils that chains these three: androidx.compose.foundation.layout.b.d(modifier, fraction), which the other composables use for fill-max-width, then sectionBackground, then ModifierExtensions.padding.

I'm keeping this a thin forwarder, like its neighbours, instead of folding it into SectionTitles. The defaults int is only passed through. sectionBackground currently ignores it, so nothing depends on it yet. Callers building section cards probably need moving onto the helper, and that still needs a look. A test should pin down that padding falls inside the background, and that fraction 1.0 gives the full width.